A WebViewRendererPeer created from a WebViewRenderProcess keeps no link back to that process, so the peer cannot get at the renderer it wraps. The peer should keep a reference to its originating process, without holding the process alive.

Right now `fromProcess` checks `peerCache` and, on a miss, builds a new `WebViewRendererPeer`. It then evaluates `new WeakReference<>(process)` as a bare statement and throws the result away. The intent is plainly to hold the process weakly, but nothing stores it, so the peer has no way back to the process. Any later work through the peer, such as terminating the renderer, has nothing to act on. I'll add a `process` field of type `WeakReference<WebViewRenderProcess>` and assign the new reference to it.

I'm keeping it weak instead of a strong field. The cache is a `WeakHashMap` keyed by the process, and a strong reference from the peer, which is the map's value, back to its key would keep the entry alive for good. A weak reference keeps eviction working, so callers have to allow `get()` returning null once the process is collected. Code that goes through the peer to the process probably needs a look to use this field. A test should check that a peer from `fromProcess` returns the same process through `process.get()`, and that a second call with that process returns the cached peer.